The select-control-mode presenter still reads the room id, the selected control mode and that item's operating mode straight off their fields. The state classes it uses now expose these values through getters, which other view models have moved to. The presenter should read them the same way, so that it keeps compiling and behaving as it does now: it still finds the same room and still requests the same mode change when one is selected.

Right now the presenter casts getViewState() to SelectControlMode.ScreenState and reads roomId directly in two places. One is the save path, where the room is looked up before an operating-mode change. The other is onInstallationAttached. In the save path it also reads selectedControlMode and then that item's mode as fields before passing the mode to operatingModeSource.changeMode. Related view models, for example the ones for reference rooms, email, phone number and firmware update, now go through accessors such as getRooms(), getInitialPrimaryEmail() and getFirmwareImage(). So the state types are probably read through getters now, and direct field reads are probably no longer available to callers. Switching the three reads to getRoomId(), getSelectedControlMode() and getMode() keeps this presenter consistent with the others.

This is a pure read swap, and the control flow stays as it is. The null checks on roomControlFeature, roomModel, operatingModeSource and selectedControlMode stay, so a missing selection still skips the changeMode call. I am not touching the ClassCastException-prone cast of gatewayModel to InstallationGatewayModel. Other users of these state fields, and anything reading RoomControlModeListItem.mode, probably need the same update and still need a look. A test should check two things: a selected mode with a known roomId leads to changeMode being called with that item's mode, and a null selection calls nothing.